The class that serves both as the banner paid-event listener and as the event-store query callback is very hard to read. It implements interfaces and casts its fields to types with short, meaningless names, and it calls members like `x.a()`, `y()` and `A.get()` whose purpose is unclear. The same problem runs through the ads and fragment code around it. I want this class to use the real, descriptive ad-SDK, transport, metrics and coroutine names, with behaviour left exactly as it is, so that people can review, debug and maintain the dropped-event metrics and paid-impression reporting.

This class has two jobs. In `apply` it takes the event store, a HashMap and a metrics builder from its three fields. It walks a cursor in which column 0 is the log source, column 1 the reason code and column 2 the dropped count. It maps codes 1 to 6 to specific dropped-event reasons and treats 0 as unknown. It also treats anything above 6 or below 0 as unknown and logs only those out-of-range codes. It groups the dropped events per source and reads the time window from `global_log_event_state`. It computes the database size as page_size times page_count and returns the assembled metrics. In `b` it treats the same fields as a Context, an adapter name and a banner, and launches a `PaidImpressionCoroutine` tagged "BANNER". Nearly every type and member is an opaque short name, so none of this can be seen without tracing it back.

The need is readability, not a behaviour fix. I want the class to declare `OnPaidEventListener` and `SQLiteEventStore.Function`, rename `b` to `onPaidEvent` taking an `AdValue`, and cast to `SQLiteEventStore`, `ClientMetrics.Builder` and `AdView`. The reasons become `LogEventDropped.Reason` constants, and the metric pieces become `LogEventDropped`, `LogSourceMetrics`, `TimeWindow`, `StorageMetrics` and `GlobalMetrics`. On the store, the clock read becomes `wallClock.getTime()`, the database getter `getDb()` and the namespace supplier `packageName`. The hard-coded size limit read becomes `EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes()`. The class comment has to stop referring to `b` and say `onPaidEvent`.

There are a few places where the current code reaches into internals and a named API fits better. Today it writes straight into the builder fields `a`, `b`, `c` and `d` and builds the result by hand, wrapping the list as unmodifiable. I would rather call `setWindow`, `addLogSourceMetrics`, `setGlobalMetrics`, `setAppNamespace` and then `build()`. That probably produces the same object, but I need to confirm that `build()` still wraps the source list as unmodifiable, or the comment above it becomes wrong. The logging call also changes argument order: the code goes into the varargs position after the tag and message. The coroutine launch currently passes nulls plus a trailing 3, which looks like a defaults mask. The explicit form with `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent, but I should check it still starts immediately on IO.

Some edge cases have to survive the rename. Code 0 must still end as unknown without being logged. The per-source list must still be created lazily on the first sighting of a source. The state query still assumes exactly one row and reads it after `moveToNext()`. The adapter name must still be the one fixed when the listener was built, not one read when the paid event arrives. The oddities, such as the unused `sourceDefault` and the stray `new ArrayList<>()`, don't change behaviour, so I'll leave them rather than mix cleanup into a rename.

Other code has to move at the same time. The imports of the old coroutine helpers go away. The preload `RemoteFetchCallback` and the dialer fragments get the same treatment, for example `Fragment`, `EasyPermissions` callbacks and `ActivityResultLauncher`. Every caller that constructs this class or invokes `b` needs to be checked so that it calls `onPaidEvent` or passes the object where the SDK expects these interfaces.

A test should pin down several things. It should check the reason mapping for codes 0 through 6 and one out-of-range value. It should check grouping by source into `LogSourceMetrics` and the window bounds taken from `last_metrics_upload_ms` and the clock. It should check the storage size and maximum, and the app namespace. For the listener, it should confirm that `onPaidEvent` launches a coroutine with the flag true, "BANNER", the stored adapter name and the ad view's unit id.